The alert time picker should read the current time and build picked times in the order city's local time, using the offset in milliseconds from UTC that the server sends, without moving the underlying instant. Today it relies on an older offset helper from a separate utilities package. The picker should use one shared, clearly documented way of applying a city offset to a calendar, so time handling stays consistent.

Today AlertTimePickerComponent calls applyTzOffset from the utils package in two places. On attach it builds nowCalendar once, and the comment notes this is deliberate: picks are compared with the moment the picker opened. In onHourMinuteSelected it builds a fresh calendar and then sets HOUR_OF_DAY and MINUTE from the picked pair. Both only work if the calendar's fields reflect the city's local time for the current instant. I want one helper in a util package that does exactly that. It sets the calendar's timeZone to a SimpleTimeZone with the given raw offset, so the fields read and write that zone's local time while the instant itself stays unchanged. I'm not sure the old helper made the same promise, so I'd rather rely on a single, documented behaviour.

The call sites keep passing input.tzOffset unchanged. Only the import and the function name differ. Other users of the old helper probably need the same switch, and the old one may be removable once none remain. Both need a look. The share text code also moves from resolve to format on the formatted order time, so that call has to line up too. A test should fix a known instant and offset, apply the helper, and check that the instant is unchanged and the hour and minute fields match the expected local time. It should also cover a negative offset and a pick that crosses midnight.